In the shopping cart, quantities the user has edited do not survive a select or deselect action. After changing an item's count and then toggling the checkboxes (one item, a shop's items, or all of them), the item shows its old quantity again. The edited counts are being looked up by the wrong key, so the lookup almost never finds them. Each cart item's edited quantity should be kept and shown again after any checkbox change. Otherwise users lose their edits and may check out with quantities they did not choose.

In `CartFragment`, three checkbox-handling blocks walk the shop's goods and rebuild state for each `shopGoodsBean`. Each one creates a `cartEditBean`, stores it in `editBeanMap` and marks `checkedMap`, keying both by `getYgfUserShoppingItemId()`. Then it tries to restore an edited quantity from `editedNumMap`, but it queries that map with `getGoodsNum()`, which is the current quantity, not the item id. Everywhere else the maps are keyed by the shopping item id, so `editedNumMap` is very likely populated the same way. Looked up by quantity, the map usually returns null and the edit is ignored. In the worse case a quantity happens to match some item id, and the item picks up another item's edited count.

The fix is to query `editedNumMap` with `getYgfUserShoppingItemId()` in all three places, in both the null check and the `setGoodsNum` call. That matches how `editBeanMap` and `checkedMap` are used next to it. I could instead re-key `editedNumMap` by quantity, but that makes no sense because quantities are not unique, and I could pull the lookup into a helper. I'll keep it as a direct correction so the three blocks stay parallel. I still need to check the code that writes into `editedNumMap`, probably the quantity-change callback, to confirm it uses the item id and that the key and value types fit `setGoodsNum`.

One thing to note: `cartEditBean.setNum` is taken from `getGoodsNum()` before the edited quantity is restored, so the edit bean may still hold the stale number. I'll check whether that ordering matters to whatever reads `editBeanMap`. A test should edit an item's quantity, then toggle its own checkbox, its shop's checkbox and select-all, and check that the edited quantity shows each time. It should also check that two items whose quantity equals the other's id don't swap values.